The weather notification worker does not build cleanly as Java source. Its three check routines (PM, AM and alarm) start their coroutine through Kotlin's hidden default-argument launcher, and the PM and AM notifications take their random request-code offset from a project helper that is being phased out. Java code should call only the public coroutine and random-number APIs so this class compiles and keeps working as the helper goes away. Behaviour must not change: each check still runs on the IO dispatcher, and each pending-intent request code stays in 1000 plus a value below 1000.

Right now `checkPmNotify`, `checkAmNotify` and `checkAlarmNotify` each declare a suspend lambda and return `BuildersKt.launch$default(...)`. They pass null for the context and the start mode, a bitmask of 3 and a trailing null. That `$default` entry point is the synthetic bridge Kotlin generates for default parameters. Java source probably cannot reference it at all, and even where it resolves it depends on a mask value that is easy to get wrong. The notification builders in `showPmNotification` and `showAmNotification` compute `nextInt` as `NumberHelper.random.nextInt(1000) + 1000` and use it as the request code for the activity intent.

The fix for the launches is to call the real `BuildersKt.launch` overload and pass explicitly what the defaults would have supplied. The mask of 3 means both the context and the start mode were defaulted. Kotlin's defaults there are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The receiver stays a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the lambda instance is unchanged. The result is still the returned `Job`, so callers see the same type. I considered building a shared scope or a small Java wrapper around launch. That would change lifecycle semantics, because each call currently gets its own scope, and it adds a layer for no gain. Spelling out the two defaults is the smallest faithful change.

For the random offset, `kotlin.random.Random.Default` is the obvious public replacement, and from Java it is a static field with `nextInt(int until)`. That returns a value in 0 until the bound, so with the 1000 bound and the +1000 the code lands in 1000 to 1999. I expect `NumberHelper.random` was likewise an exclusive-bound generator, but I should confirm that before removing it. If it ever produced the bound itself, the top value would shift by one. That only matters if some other request code sits at exactly 2000, which I should check.

Imports need `EmptyCoroutineContext`, `CoroutineStart` and `kotlin.random.Random`. The same sweep touches sibling classes in the package. `WeatherManager` needs its launches, `Job$default` and `cancel$default` calls made explicit. `RomNotificationHelper` has the same launch pattern, and `AlarmNotifyCollector` has another `NumberHelper` call. Once those are done, `NumberHelper` should have no remaining callers. I still need to search the rest of the project before deleting it.

Edge cases are few. Passing `EmptyCoroutineContext` rather than null matters, because the non-default `launch` expects a non-null context, and null would probably fail at runtime. `CoroutineStart.DEFAULT` keeps immediate scheduling, not lazy start. Random.Default is not seeded, so the request-code collisions that could happen before can still happen; this change neither improves nor worsens that. The PendingIntent flags and intent flags in the builders stay as they are.

A test should pin down three things. Each check method returns an active, non-null `Job` whose work actually runs, ideally observed through a test dispatcher standing in for IO. The PM and AM pending intents carry request codes in the 1000 to 1999 range. And the class compiles without referring to any `$default` bridge or to `NumberHelper`.